Several adapters cast results to View when the call already returns a View. Examples are the inflated item layouts in ChannerlAdapter and the line views found in AccountBookAdapter. These casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

In onCreateViewHolder, ChannerlAdapter inflates either item_bosom_list_less or item_bosom_list depending on viewType. It then wraps the result in (View) before assigning it to a View local. LayoutInflater.inflate already returns View, so the cast does nothing. It only adds clutter and a redundant-cast warning. The same thing happens in AccountBookAdapter, where findViewById results for v_line1 and v_line2 are cast to View.

I plan to drop only the casts whose target is exactly View. Casts to a real subclass, like the TextView ones next to them in AccountBookAdapter, stay, because they still narrow the type. It would be tempting to tidy those too, but that depends on the compile SDK's generic findViewById and is a separate change. This one does not change runtime behaviour, so no new test is needed. A normal build, plus checking that the adapters still inflate and bind rows, is enough. Other files probably have the same pattern and need the same look.